The radio service and the code around it carry a number of misspelled identifiers. Among them are the static flags isRecodring and connectionAttemps, the callback parameter filaname, the method playerReciveSongTitle and the icon helper prepareLagreIcon. The activity and the channel list have more of the same, such as bingUI, updateAppTitile, versionChages and showOnlyFavorte. These names make the code harder to search and read, and the tests have to repeat the typos when they reach static fields by name. I want them spelled correctly across the project. Runtime behaviour must not change, and the tests must keep passing.

In RadioService the static field connectionAttemps counts reconnect attempts. It goes up in the player-exception path, and when it reaches 150 the service calls showStreamError, which clears it. It is also cleared after a successful start of play. Next to it sits isRecodring, and there is playerReciveSongTitle, which playerMetadata calls when the key is "StreamTitle". The recording callback names its parameter filaname, and the notification builder calls BlurImageProcessor.prepareLagreIcon. Nothing here is wrong in how it works. The names are simply misspelled, and the same mistake turns up again in RadioActivity and RadioList.

I'll do a plain rename everywhere and leave the logic alone. I considered keeping the old names as deprecated aliases, but there is no reason to: these are internal classes and not a published API. prepareLargeIcon on BlurImageProcessor is public static, so every call site has to be renamed together with it. The RecordingListener interface declares onRecordingStart(String url, String filaname), and I'll fix that parameter name there as well as in the override. Java does not match parameter names, so this is only for consistency. In RadioList the field showOnlyFavorte becomes showOnlyFavorite. The setter showFavorite already takes a parameter called showOnlyFavorite, so once the field carries the same name the assignment `this.showOnlyFavorite = showOnlyFavorite` needs its explicit `this.` to avoid shadowing. It already has it.

The thing to be careful about is reflection. The compiler catches renamed fields and methods, but not string literals. PlaybackTest reads the static field "connectionAttemps" through ReflectionHelpers.getStaticField, and TestSupport resets it with setStaticField. Both literals have to change to "connectionAttempts", otherwise they fail at runtime. TestSupport also resets "isPlaying" and "sendStop" by name, and it resets some other fields in a loop whose list I should check for "isRecodring". If that name is listed there, or anywhere else as a string, it has to change too. I'll also search the codebase for any remaining string uses of the old names, for example in resources or layout onClick attributes, although I probably won't find any.

Private methods in RadioActivity such as bingUI and updateAppTitile are only called inside that class, so renaming them touches nothing outside it. The field versionChages needs a search for its uses in RadioActivity, since all of them must switch to versionChanges. isRecording is a private static, so any access from elsewhere would have to go through reflection.

I don't need a new test. What has to hold is that the existing suite still compiles and passes, especially retryAfterError. That test waits until connectionAttempts is greater than zero while a host is failing, and then checks that playback recovers. If it passes, the reflective access is pointing at the renamed field, and the retry counter behaves as it did before.